The home tab in the admin app misbehaves in two ways. First, the share link for a user puts the user's name straight into the query string. Names with spaces, ampersands, non-Latin characters and so on produce a broken or truncated link. Second, when an account has no tasks at all (finished, underway, initial and expired are all zero), the percentage breakdown is computed from a zero total. The page then fails to show the empty state and keeps whatever it showed before. Share links should work for any name, and an account with no tasks should show zero shares and the empty tips.

The share link is built by cutting the host at "api/v1" and appending "wechat/share/user-share.html?" plus name and key. The name is concatenated raw. Any character that is reserved in a query string, such as &, =, # or a space, or any non-ASCII character, corrupts the link. I'll percent-encode the name with Uri.encode, which needs the android.net.Uri import. The key presumably comes from the server in a URL-safe form, so I'll leave it alone for now, though it probably deserves a check.

In the statistics block, total is the sum of the four counts. Each share is (count/total)*100 wrapped in a BigDecimal. With a zero total that is 0.0/0.0, which gives NaN, and new BigDecimal(NaN) throws NumberFormatException. The comment says exceptions in this block are caught and printed, so the page just keeps its stale contents and the empty tips never appear. I'll divide by a divisor that is 1 when total is zero, so f1, f2 and f3 all come out as 0. The expired share is normally the remainder 100 - (f1+f2+f3). With a zero total that would give 100, so I force it to 0 in that case. I prefer this to returning early, because the code after this block presumably decides to show the empty tips based on the shares, and I want that path to run unchanged. The non-zero case is identical to today, including the remainder trick that makes 33.3 three times sum to 100.

Tests should cover a name with spaces, &, and Chinese characters producing a single decodable name parameter. For the statistics, all-zero counts should yield four zero shares and no exception. A case like 1/1/1/0 should still give 33.3, 33.3, 33.3 and 0.1.